The list screens in the Recommend activity, and the similar list in SiMuActivity, show wrong or stale content while scrolling. Rows that Android recycles keep showing the text, images and visibility of whatever item used them before, rather than the item now at that position. Every visible row needs to show its own item's data, however far the user scrolls.

In both adapters in Recommend, getView fills the row only inside the branch where convertView is null. That branch inflates the layout, finds the views, stores the ViewHolder with setTag, then formats the numbers with DecimalFormat, checks getCom_periods for "2017", and sets the text and visibility. The else branch only fetches the holder with getTag and does nothing more. So a recycled row returns untouched and keeps its old item's values. That is the stale content users see. SiMuActivity has the same shape: the image URL, the title and the click listener are set only on first inflation.

The fix is to close the if/else right after the holder is created or taken from the tag, and then run the binding code for every call. I am not rewriting the binding. The code already uses the holder pattern, so moving the brace is the smallest correct change. Because binding now runs on every call, every conditional branch has to set its view in both directions. The reconmmend_view1 visibility is set to GONE in one branch and should be made VISIBLE in the other, or hidden views will leak onto recycled rows. That still needs a look. A test should scroll a long list and check that each row's text, formatted amounts and divider visibility match its position.